Logging calls across the app are inconsistent. Different files import a class named Logger2 from different packages and reach it in different ways: through a `logger` property, a `shared` or `instance` accessor, or a direct static call. JobOfferChat in app.jobs writes `Logger2.logger.log(...)` everywhere. We want one logger, `Logger` in `app.logging`, called the same way in every file with a plain `Logger.log(...)`. Then logging is easy to read, easy to grep and hard to misuse, and the old Logger2 entry points can eventually go away. The messages and the points where they are logged should not change.

JobOfferChat imports Logger2 from app.log and logs through `Logger2.logger.log(...)`. It does so in init, in the connected callback when the channel subscription happens, in close, in the error handler that reports the connect attempt count, and in SubscriptionHandler, both for each incoming event and when decoding a JobOfferChatEvent throws a SerializationException. Other files that change alongside this one move from their own Logger2 variants (`Logger2.log`, `Logger2.shared.log`, `Logger2.instance.log`/`error`) to `app.logging.Logger`, calling `Logger.log` and `Logger.e`. So this file should match: import `app.logging.Logger` and call `Logger.log` directly.

I'll keep every message string exactly as it is, including the concatenation of `connectAttempts` and the joined args, so the log output reads the same as before. No control flow changes. The early return after a decode failure stays, so onMessage is still skipped for a bad payload, and close still disconnects before logging. I'm not adding `Logger.e` here, because this file has no throwable that it logs today. The parse failure only logs a message, and switching it to an error-level call would change behaviour beyond the unification. I'm also not keeping a local alias for the old `logger` property. Callers elsewhere are being moved to the same direct form, and an alias would keep the fragmentation alive.

The app.log.Logger2 class may still have other users. Whether it can be deleted needs a search of the project. The whole project has to compile against `app.logging.Logger` exposing `log(String)`, which the other updated files rely on too. There is little to test beyond compilation. A unit test could check that a malformed payload passed to SubscriptionHandler still doesn't reach onMessage, confirming that the logging swap left the catch-and-return path intact.